The owner list screen no longer compiles against the current design components. Its top bar, empty or error overlay and owner rows pass parameter names that PebbleTopBar, ListOverlay and ListRow do not accept. It should build again and keep its behaviour: back navigation, the add action, the overlay and row padding.

OwnerListContent calls PebbleTopBar with onBackClick and trailingContent, ListOverlay with isRefreshing, and ListRow with readableContentPadding. Other screens, such as the account detail, template list and equity statement screens, are moving to onBack and actions on the top bar, isLoaded on the overlay, and so on. So the component signatures have probably settled on those names, and this screen's call sites are stale. I'm renaming the arguments in place and passing the same values. I'm not adding adapters or overloads in the components, because that would keep two vocabularies alive.

One thing to keep straight: the value passed is !uiState.isLoading. Under the old name isRefreshing that read backwards. Under isLoaded it reads correctly, so the meaning is unchanged. I should still check that ListRow's contentPadding takes the same type that LocalItemContentPadding provides. A quick compose preview or UI test should confirm that the back button pops the stack, the Add icon fires OwnerListAction.OnAddClick, and the error and empty overlay still appears.